In SettingItemView.onKeyDown there is a local boolean that starts as false and is never changed. It gets returned after left or right is handled, so the code reads as if the result might vary. The return value should say plainly that left/right presses are deliberately not reported as consumed, with no change in behaviour.

Right now onKeyDown declares `value = false`. DPAD_LEFT calls selectPrevious() and DPAD_RIGHT goes to its own branch. Every other key returns super.onKeyDown straight away. After the left/right branches the method returns `value`, which nothing ever reassigns. The comment above already says the method returns false even after handling left or right. The variable makes a reader look for a place where it might become true, and there is none. Returning the literal false states the intent directly and drops a pointless local.

The behaviour has to stay exactly the same. Left and right still return false so the key goes on propagating, and other keys still go to the superclass. I'm not switching to true, because the comment says the non-consumed result is intended, and callers probably depend on it. A test should check that DPAD_LEFT and DPAD_RIGHT both change the selection and still return false. It should also check that any other key returns whatever the superclass gives.